In the fragments' onCreateView methods, the inflated root view sits in a local named `inflate`. That reads like a verb and hides what the variable holds. Readers of these fragments, starting with the tax tabs screen, have to stop and work out that it is the fragment's root view. The local should carry a plain descriptive name so the code reads naturally. Nothing about what the screens do should change.

In TaxTabsFragment.onCreateView, the layout fragment_abas_premium is inflated into a local called `inflate`. That same reference is stored in rootView, used to find the ViewPager and the CustomTabLayout, and returned. The name reads like a method call, so the method is harder to scan than it needs to be. I am renaming it to `view`, the usual Android name for a fragment's root view. Other choices exist, such as `rootView`, but that name is already the field here, and reusing it for the local would make `this.rootView = rootView` shadow the field and invite mistakes. In dialog builders the layout is a dialog's content, not a fragment root, so there `dialogView` is clearer, as in WalletFragment. The other fragments get the same treatment, so the convention is uniform across the project.

This is purely a rename. Every use must be updated together: the rootView assignment, both findViewById calls and the return statement. Nothing else changes, including the setSaveEnabled(false) call, the offscreen page limit of 10, and the adapter setup. The code just has to compile, and existing screen tests should pass unchanged. No new test is needed beyond confirming that the tabs still inflate and attach to the pager.